Screens guard against repeated taps through several separate helpers with different method names: isFastClick, isRapidClick, isFastDoubleClick and NoDoubleClickUtils.isDoubleClick. Every screen should go through one shared click guard, so that tap debouncing is the same everywhere and there is one place to maintain it.

The invoice-list screen currently imports ClickGuard from com.welbeno.wckc.tools.util. At the top of onClick it calls the static ClickGuard.isFastClick() and returns early when that is true. I am consolidating every duplicate-tap check into a single ClickGuard in the app.util package. That guard is a Kotlin object, so Java callers reach it through INSTANCE. Only the import and the call site change here. The early return stays as it is, so a rapid second tap still skips the switch, including the btn_invoic branch.

The other callers all need the same edit. That includes the ones on NoDoubleClickUtils.isDoubleClick, ClickGuard.isRapidClick and ClickGuard.isFastDoubleClick, which all map to INSTANCE.isFastClick. Their time windows may not have been identical, so I still need to check that one threshold is acceptable for all of them. A test should pin down that a second call inside the window returns true and a call after it returns false.